On the polls screen, a score page can be advanced with only one of the two score fields filled in. Next should not move on while the second score is still blank. The poll should only go forward once both scores are entered, so incomplete predictions are never submitted.

In PollsTest the poll flow first taps flags in recyclerViewPlace. It then goes through three score pages, filling both scores each time ({"2","1"}, {"1","1"}, {"3","0"}) and pressing buttonNext. Nothing checks what happens when a page has only one score. I want the app to refuse to move on in that case: if editText1 has a value but the second field is empty, buttonNext should leave the same page showing. The production check sits in another file and probably compares the two inputs before advancing. I'm not describing its form here.

For the test, I take current(poll) right after the flag taps and set editText1 to "2". I leave the second score empty, click buttonNext, and assert with assertSame that current(poll) is still that same view. That needs the assertSame import. Using identity instead of comparing text pins down that the page really didn't change. The existing loop then fills both fields on that same page and the flow carries on.